When the category details response arrives with a null data field, the category remote mediator throws an error that escapes its error handling. Then paging breaks instead of reporting a normal load failure. A missing data field should be treated like any other malformed JSON response.

In the load path of CategoryRemoteMediator, a non-null page fetches the category details with a page size of 25 and reads the data field. If data is null, the code calls error("data is required"), which throws IllegalStateException. The existing comment states plainly that the catch blocks around this try do not handle that exception, so it propagates out of the mediator. The catch blocks do handle JSON failures, so the cleanest fix is to throw JsonDataException for the missing field. I could add another catch clause for IllegalStateException instead, but that is too broad. It would also swallow unrelated bugs from the mapping code, such as responseToSummary.

I also update the comment so it describes the new behaviour, and I probably need to check that JsonDataException is imported. A test should stub the API to return a response with null data and assert that load returns an error result, not a thrown exception. It should also check that the error is the same kind the mediator produces for other JSON parse failures.